The end-of-game achievements screen opens the daily goal screen through fragment calls with unclear short names (s, w, j) and pulls its slide animations from AnimRes2. It also logs its screen view through a tracker method that the rest of the code is probably moving away from. This makes the screen hard to read and keeps it out of step with the other screens. The wanted outcome is that the same behaviour reads in standard AndroidX terms: the screen view is logged, and the daily goal slides in from the side that suits the layout direction.

In onResume the fragment logs "screen_end_game_achievements" through ScreenTracker.trackScreen. In the touch handler it builds a DailyGoalGraphFragment with openFromEndGame set to true. It then gets a transaction from the AbstractActivity's support fragment manager through a method named s(), sets its animations through w(...), swaps the fragment into ViewIds.dailyGoal through s(...), and finishes with j(). The names hide what these steps do. The animation choice depends on AppUtils.isRtlLayout: in RTL the screen slides in from the left and the old one leaves to the right, and in LTR it is the other way round. That choice uses AnimRes2 constants.

Other screens are moving to the plain FragmentManager and FragmentTransaction API and to AnimRes, so I am doing the same here. The calls become beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. The import becomes AnimRes, keeping the same slide_in_left, slide_in_right, slide_out_right and slide_out_left names. The tracker call becomes logScreenView. I use commitAllowingStateLoss rather than commit, which another screen uses for its own opening, because this transaction runs from a touch callback after the game ends. The activity may already have saved its state by then, and a plain commit would throw in that case. I keep replace rather than add, since the daily goal container should hold only that fragment. The unchecked cast of getContext() to AbstractActivity stays as it is.

I still need to check that AnimRes really defines all four slide resources, and that ScreenTracker offers logScreenView with the same arguments. A test should check that tapping opens DailyGoalGraphFragment in ViewIds.dailyGoal with openFromEndGame true. It should also check the slide direction under both RTL and LTR, and that onResume logs the screen name.